SameCityFragment no longer compiles because it uses member names that the load-more module, the moment bean and MainActivity no longer expose. The same breakage hits the other list fragments. The aim is a clean build with paging, recommendation rows and city sharing working as before.

Three accesses in SameCityFragment no longer resolve. The first is `isEnableLoadMoreEndClick` on the load-more module, which now exposes `enableLoadMoreEndClick`. The second is `records[i].MMomentRecommendBean`, where the bean property is now `mMomentRecommendBean`. The third is `MainActivity.setMCity(this)`, where the companion property is now assigned as `MainActivity.mCity`. I only need to rename these call sites to the exposed names. Each one keeps the same value: load-more end click stays off, every 8th record from index 1 gets the shared recommendation list, and the resolved city goes to MainActivity before `loadMoment` runs.

Adding wrappers or aliases in the library or the bean would be a different fix, but it would just keep the old spellings alive. Renaming at each use is simpler. The same renames are needed across the sibling fragments. Some of those also change `isEnableLoadMoreIfNotFullPage`, `isPause`, `isMyFollow` and `permissionStorage`, and the rest of the project probably still needs checking for leftover uses. A build plus a manual paging check is the real test.